Cookie parsing mishandles two things. Every attribute value gets URL-decoded even though only some attributes need it, which can corrupt values. Expiry dates written in English also fail to parse when the JVM default locale is not English. Parsing should be correct regardless of locale.

When the cookie string is parsed, each token is split at '=' and the value is run through StringUtils.decodeURL right away. The path branch then calls decodeURL again on the same value, so a path gets decoded twice: an encoded percent sign turns into a new escape and the path changes. Other attributes, such as expires, also get decoded when they should not be. I'll keep paramVal as the raw trimmed text and let each branch decode only where it has to. Path already does its own decoding. I still need to check the other branches, probably the name/value one, and make sure the values that do need decoding still get it.

The primary expireFormat is built with the default locale, while backupExpireFormat already uses Locale.ENGLISH. On a non-English JVM, English day and month names such as "Thu" or "Jan" would not parse. I'll pass Locale.ENGLISH to expireFormat too. Tests should cover a path containing "%25" that is decoded only once, and an expires date in the dd-MMM-yyyy form parsed with a non-English default locale.